The VoIP tarot card-selection request dialog's show-card tap can only be handled through its own action-button lambda. The shared click listener, which other tarot screens already use, cannot route that tap to the dialog. The dialog should expose a static entry point for it that behaves exactly like tapping the action button.

Right now VoipTarotCardSelectionRequestDialog wires binding.actionButton to a lambda that calls tarotInterface.onShowCardClick(). A tap does not dismiss the dialog, so closing it stays with that listener. The shared click listener reaches the other screens through @JvmStatic companion functions that take the screen and the tapped View. This dialog has no companion object, so the listener has nothing to call. I'll add a companion with a @JvmStatic function that takes the dialog and a View and calls screen.tarotInterface.onShowCardClick(). That keeps it identical to the action button, and the non-VoIP TarotCardSelectionRequestDialog gets the same treatment.

The View parameter is unused, but it keeps the signature the listener expects. I also need the android.view.View import. tarotInterface has to be reachable from the companion. It probably already is a property, but I still need to check its visibility. The action-button lambda stays as it is. A test should check that calling the static entry invokes onShowCardClick exactly once and does not dismiss the dialog.